Every screen that handles a server reply checks for success by comparing the "status" field against a hard-coded "200" string literal. These repeated literals are easy to mistype and hard to change in one place. The success status should live in one shared definition that every response check uses.

In this activity, the callback for the illegal-record request reads "status" and "msg" from the JSON reply. It treats the call as a success only when status equals the string "200". If it matches, it reads the "data" array. Otherwise it shows the server's msg. The same literal comparison appears in many activities and views: login, logout, personal info editing, certificate editing, password setting, transaction and trip details, and others. That means the meaning of "success" is scattered across the codebase. I want a single named constant in the shared Constants class and each check pointed at it, keeping the comparison on the string. The server's status is still read with getString, so comparing against a number would be wrong.

The behaviour must stay exactly the same. The constant has to be the string "200", and the check keeps the constant.equals(status) order, so it is still null-safe. This file needs the Constants import, and so do several other files that gain the reference. A quick compile of all touched files, plus one success and one failure reply here, should show identical results.